On the deposit/withdrawal screen, tapping the transfer button only checks the payment and never starts an actual transfer. Users expect the button to carry out the transfer between the chosen source and destination products, using the amount, converted amount and rate shown. The other deposit screens are being changed the same way, so the flows should stay consistent.

Right now `btnTransfer` in `DepositWithdrawalFragment` calls `viewModel.checkPayment` with the selected from and to products, the entered amount, the last `convertedAmount` and `showRate`. Per the existing comment, both values default to ONE when no rates have come in. That call only validates the payment and does not move to the transfer. The close-deposit screen is getting the same treatment: its button stops doing a plain `navigateUp` and calls a view-model `transfer` with the same arguments plus `requireContext()`. I want this fragment to match, so the view model's transfer step probably needs a Context for resources or navigation.

I switch the click handler to `viewModel.transfer(...)` and pass `requireContext()` last. That is fine inside a click listener, since the fragment is attached there. I also change the superclass from `DepositWithdrawalBaseFragment` to `Hilt_DepositWithdrawalFragment`, which probably gives the fragment injection for the view model's new dependencies. The import has to follow. The view model's `transfer` signature still needs a look to confirm it takes nullable products and amount. A test should check that a tap sends the current selections, amount, converted amount and rate, and that the default rates of ONE are passed through when none have been received.